PlaybackHelper's two playback subscriptions are hard to read and trust. One uses an unclearly named leanback widget object as its "on complete" step, and the restart chain hooks its error dialog through a call named only `i`. Both should say plainly what they do: the first completes quietly, and a failed restart shows the error dialog.

Today the first chain, built from InitialChannelMapper, subscribes with a CallbackCompletableObserver whose completion action is `androidx.leanback.widget.m_2(6)`. It is unclear what that does or why a widget class is involved. restartPlayback attaches DispatchingErrorCallback kind 15 through `.i(...)`, and that name hides that it is a side-effect hook on errors. I will use RxJava's own `Functions.EMPTY_ACTION` for the first chain rather than adding another CompletionAction kind, because nothing should happen on completion there. For the restart I will call `doOnError` explicitly.

`doOnError` still passes the error downstream, so LoggingConsumer(1) keeps logging it after showError runs. Success still goes to CompletionAction(29). A test should check three things: a failed restart calls showError with the message and the throwable and is also logged, a successful restart logs once, and the first chain completes without side effects.